The activity context listeners in the education, album and media-select screens still point at the unclear names `d.c_2` and `Id.e_2` for the listener interface and the cast helper. They should use the real AndroidX context-available listener and Hilt's unsafe-cast utility, so the code is readable and builds against the actual libraries.

Right now `ASMaterialListSearchActivityContextListener` implements `d.c_2`. Its callback checks `activity.injected`, sets it to true, and calls `injectASMaterialListSearchActivity` on the generated component. The activity is passed through `Id.e_2.unsafeCast`. Those two names are unclear and do not say what they stand for. From the way they are used, they are the context-available listener contract and Hilt's unchecked cast. So I am pointing the class at `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`, and adding both imports. I am not adding a local wrapper type, because the real library types already give the meaning.

The injection logic itself stays the same. The flag is set before injecting, so it still guards against running injection twice. The sibling listeners get the same treatment: the list, favorite-list and favorite-setting listeners, `EducationListActivityContextListener`, the album read and write listeners, and `MediaSelectActivityInjector`. Any remaining uses of `d.c_2` or `Id.e_2` elsewhere still need a look. A test should check that injection happens exactly once when the context callback fires twice.